The input handler and board code raise compiler and IDE warnings: the deprecated Boolean constructor is used for flags, and some variables are computed but never read. The warnings should go away with no change to touch handling or match clearing.

Key_board sets its `run` field with `new Boolean(false)`, and Board passes `new Boolean(true)` into each Iconcolumns. That constructor is deprecated, and plain literals give the same value through autoboxing. In the touch handler, `y` is flipped against `Gdx.graphics.getHeight()` (in the other Key_board it goes into `y2`), but the hit test uses `touchPoint`, so the flipped value is probably never read. I still need to confirm nothing later in that method reads `y`. Board's `iconDown` keeps a counter that is incremented and never used. Its match checks copy icons into temporaries only to set `run = false` on each one.

I am removing the causes rather than suppressing the warnings. One risk: the boxed `run` becomes the shared cached instance, so any `==` identity check on it needs a look. A test should show that touch selection still picks the same icon and that three in a row still clears all three.